The activity wires its network calls through single-letter methods `.a(...)`, both to attach the lifecycle binding and to attach the observer. It is hard to read which call does what. The request chains should state their intent plainly: compose the lifecycle transformer, then subscribe the callback. Unused static helpers that only duplicate existing ones should also go, so the activity is easier to maintain.

Today `loadData` fetches the current user, and the emigration submit sends its `param`, each by chaining `.a(bindLifeCycle())` and then `.a(new ...Callback(this))`. The same name serves two jobs, so a reader cannot tell the transform step from the subscribe step. I'm renaming them to the standard `compose(bindLifeCycle())` and `subscribe(...)`. The behaviour should not change: `ChildEmigrationResultCallback` and `ChildEmigrationSubmitCallback` (with `saveButton`) get the same arguments. The same rename applies in the sibling activities that use this pattern, so the request call sites stay consistent across screens.

`completeLoadingAgain` is a second static accessor that does exactly what the one above it does: call `owner.loadingComplete(state)`. I'm deleting it and keeping the first. Before that, I need to check that no listener or callback elsewhere still calls it, or the build will break. A test is not of much use beyond compiling. A quick check that loading still reaches `loadingComplete` and that the submit path still reaches its callback would pin down the rename.